Several utility classes go by unclear generated-looking names. One example is the helper that turns a nid into its unsigned string form. Callers such as the file table model are hard to read and search. These classes should have names that say what they do, and behaviour must not change.

In the file table model, both row-building paths take each record's best name and call the unsigned-string helper on its nid. That helper lives in a utility class whose name, C_k40093465, tells a reader nothing. The same class also provides nid parsing from requests and from JSON elsewhere. Nearby classes for constants, queries and records have the same kind of unclear name. I am renaming the class to NidUtils. I am not wrapping it or adding an alias, because the old name gives callers no reason to keep it. A plain rename keeps every call site's meaning the same.

Since this is a rename, I expect no change in behaviour. In the model, only the import and the two getUnsignedString calls change, and the size-formatting logic is left as it is. Every other user has to change in the same pass, or the build breaks. That includes the file table, the audit request handler and the location transaction. The nid-query and constants classes are being renamed alongside. A test should check that the unsigned string for a nid, including one with the high bit set, comes out exactly as before.